The sequence editor hard-codes 32 as the number of steps in several places: the button and checkbox arrays, the fresh step matrix, and the grid-building loop. The looper has its own idea of how many steps a sequence has. The editor should take its step count from the looper, so the two cannot silently drift apart if the sequence length ever changes.

In SequenceCreatorActivity, controlers_views and controlers_checks are sized with the literal 32. A new play_sound_in_tick_matrix is also allocated as boolean[32], and the loop that inflates sequence_tick_view also runs to 32. The class comment says index i matches the step number the looper passes to onLooperTick. That link is only implied by the number 32. The looper side should own that number, so I'm exposing it as MainLooperController.STEPS and using it in all three places. A local constant in the activity would still let the two sides drift apart. This matches the wider cleanup of magic numbers: TILE_DECOR_* in PadsFragment and Sequence.STATE_* in SequenceButtonFragment.

The matrix restored through getSoundSequence keeps whatever length the looper returns. That length probably equals STEPS, but it's worth checking that the looper builds its arrays from the same constant. mGrid.setRowCount(5) stays a literal, and I should confirm it still fits if STEPS changes. A test should assert that the editor creates exactly STEPS ticks and that a new matrix has length STEPS.